The video duplicate grid adapter is hard to read and maintain. Its fields and parameters carry names that describe something else: a "requestManager" that is really image display options, a "selectionTracker" that is a scan callback, an "adHelper" ad loader, and a "groupSelection" that is the video group. It also contains leftovers such as "imageLoader2", raw numeric intent flags, string service names and redundant casts. The wanted outcome is code whose names and constants state their purpose, consistent with the sibling set and group adapters, with exactly the same behaviour in the grid, selection and preview flows.

The adapter backs a grid of video entries inside one group. Each cell shows a thumbnail, a name and a checkbox. Tapping the thumbnail opens a preview, possibly behind an interstitial. Ticking entries updates AppState.selectedVideos and the group's select-all box, with a rule that at least one video must stay unticked. None of that logic is the problem. The problem is that the identifiers lie. requestManager holds DisplayImageOptions, not a Glide request manager. selectionTracker is the ScanCallback used only to call showSelectedSize. groupSelection is the VideoGroup itself. adHelper is an InterstitialAdLoader. The constructor takes imageLoader2 and requestManager2, and the click handler names a VideoEntry imageEntry and a holder videoGridViewHolder2. Someone reading this has to keep translating the names back to what they mean.

I rename by role. The fields become videoGroup, selectionCallback, displayOptions and adLoader. The constructor parameters imageLoader and displayOptions take the field names and are assigned with this., so shadowing does no harm. Locals become holder, finalHolder and entry. In ThumbnailLoadTask, the AsyncTask parameters become entries and path. The task's constructor parameter becomes displayOptions to match. Because the task is an inner class, that parameter now shadows the outer field inside the constructor. The constructor body only touches the weak references, adLoader and activity, so this is probably harmless, but I will check it once. The sibling adapters get the same treatment so the vocabulary lines up across the package. VideoSetAdapter and PhotoSetAdapter drop their prefs, selectionState and requestManager names for callback-role names and displayOptions, and ImageGroupAdapter gets the same constructor cleanup.

Beyond names, I replace literals with their platform constants. The value 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, just readable, and it appears in four preview-launch sites that all need it. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. getItem returns position through autoboxing instead of Integer.valueOf, and getItemId relies on int-to-long widening instead of an explicit cast. The holder drops its casts around findViewById. That depends on the generic findViewById signature in the compile SDK, which I should confirm the build targets.

In the thumbnail click, a local copy of interstitialAd is checked and shown, and then the callback is set on the field anyway. I collapse this so the field is read directly. Everything runs on the main thread, so nothing can reassign the field between the null check and the calls. The result reads the same as before and is less confusing.

What I do not change matters as much. I keep the structure of the selection listener, the order of the AppState updates, the "All videos of the same group cannot be selected." toast and the creation of a loader per thumbnail task exactly as they are. Any behavioural question about them belongs in a separate change, where it can be reviewed on its own rather than hidden inside renames. selectionTracker was package-private, so I need to search the package for any outside reader of that name before renaming it. Constructor call sites are positional and are unaffected by the parameter renames.

A test should confirm that nothing moved. getItem still returns the position and getItemId returns it as a long. The preview intent carries FLAG_ACTIVITY_NEW_TASK, the "videoItem" extra and totalNumberOfFiles. Ticking every entry in a group still produces the toast and leaves the last entry unselected. Deselecting still removes the entry's size and clears the group box. A compile of the whole module checks that no other code referenced the old field names.